FinalClearanceAdapter no longer compiles against the shared adapter base. The base is now parameterised only by the item type, and its bind callback receives a plain RecyclerView.ViewHolder. Several names this adapter uses from the generated layout bindings and the player view also no longer match. The final clearance screen needs to build and behave as before. That covers the top, amount and checklist rows, the validation on bind and while typing, the "Task N" labels, video loading, and the image and upload clicks. It should follow the same pattern already used by the other inbox adapters.

Right now FinalClearanceAdapter extends BaseRvAdapter with two type arguments: ClearanceItem and ViewDataBinding. It overrides onBindViewHolder taking BaseVh<ViewDataBinding>. It then switches on holder.binding and casts getItem(position) to the matching ClearanceItem subtype for each binding class. The inbox, assign-recruiter, profile and transfer-approval adapters are moving to a base that takes only the item type. Their bind override receives RecyclerView.ViewHolder and casts to BaseVh to reach the binding. Because the override has to match the base signature, this adapter cannot keep its typed BaseVh parameter. I'll drop the second type argument and cast the holder the same way the others do.

I could make BaseVh generic again or add a typed helper in the base. That would mean touching a class every adapter depends on, though, and the other adapters have already settled on the plain cast. A local cast also keeps the when-on-binding dispatch intact. The cast assumes onCreateViewHolder in the base always produces a BaseVh, which I should confirm. If some other holder type ever reached this method, it would throw instead of failing to compile.

The binding and view names this adapter touches need updating as well. On the top-info, amount and checklist rows I'll call setTopDetailItem, setItem and setInfoItem explicitly, as the sibling adapters now do. The setting-info row keeps binding.item = item. In the amount row the two inputs are reached as firstInput and secondInput. In the checklist row the label is taskBox, the image link is imageNameText and the upload trigger is uploadButton. The player view is tied to the lifecycle through observeLifecycle. The task view model's video flag is read as the property isVideo instead of being called. These names are probably what the current layouts and player widget expose, and I'll check each against the XML and the widget class before relying on them.

Behaviour should stay exactly as it is. The amount row still fires listener.onItemClick with the current validity right on bind. Both text watchers still run the shared error update that checks amount and remarks together. The checklist label stays "Task ${position - 1}", so position 3 still reads "Task 2". The player is still attached to the lifecycle on every bind, and loadVideo with videoPath still runs only for video tasks. The image click still sends ClearanceImageAction, and the upload click still sends ClearanceImageUploadAction with the flag saying whether a file name is already set.

Beyond this file, every BaseRvAdapter subclass has to move to the one-argument form and the new bind signature, or the module will not build. The adapters named above are being done alongside this one. Any remaining subclass still needs a look. I'll also search for other callers of registerLifecycle or isVideo() that depend on the old forms.

A test should pin down behaviour per view type. Each binding class should receive its matching item. Binding an amount row should produce one validity callback before any typing. Editing either input should trigger the error update. A checklist row at position 3 should be labelled "Task 2". loadVideo should be called only when isVideo is true. The two clicks should dispatch the right BoardingAction with the correct upload flag.